In KillSelfService, the field holding the target package and the local launch intent are named in PascalCase (PackageName, LaunchIntent), which reads like type names. They should follow Java's camelCase convention for fields and locals, so the code is easier to read and behaves exactly as before.

Right now onStartCommand reads the "Delayed" extra into the static stopDelayed, with 2000 as the default. It also reads the "PackageName" extra into an instance field that is itself called PackageName. After the delay, the posted Runnable builds a local LaunchIntent from getLaunchIntentForPackage and starts it. It then calls stopSelf. Nothing is broken. The problem is that the capitalised field and local names look like classes and do not follow Java naming conventions. I am renaming the field to packageName and the local to launchIntent. The intent extra key "PackageName" stays as it is, because callers put that string into the intent. Changing it would break them.

The field is private, so no other code can refer to it. The local only lives inside run(). That means the rename stays within this class. The static stopDelayed already uses camelCase, so I leave it alone. If getLaunchIntentForPackage returns null, startActivity still receives null, and that behaviour is left untouched. A test only needs to confirm that the service still relaunches the given package after the delay and then stops itself.